The generic content-gate card binding refers to a click callback type and text adapter that do not match what the rest of the data-binding layer uses. It implements a `callback.ClickHandler.ClickCallback` interface and calls `adapters.TextBindingAdapter.setText`. It also has no override for binding variables by id. As a result, the card cannot be bound generically through variable ids, and its click wiring is out of line with the other generated binding classes. The card should bind its content-gate model and tracking data by id, dispatch clicks through the shared generated click listener, and set its title text through the common adapter, consistent with its sibling bindings.

Today `GenericCardBindingImpl` implements `callback.ClickHandler.ClickCallback`. In its constructor it creates `mCallback` as a `callback.ClickHandler(this, 1)` and handles clicks in `onCallbackClick(int, View)`. It sets the title with `adapters.TextBindingAdapter.setText`. Nothing in it overrides `setVariable`, so calling it with a variable id probably falls back to a base behaviour that does not route to `setContentGateModel` or `setTrackingData`. The sibling bindings (`ArticleItemBinding2`, `SignupIntroBindingImpl`, `GenericCardBinding3`) are moving to the same target shape, so this file has to match them or the set stays inconsistent.

I switch the class to implement `com.pelmeza.client.generated.callback.OnClickListener.Listener` and construct `mCallback` from that listener with source id 1. I rename the handler to `_internalCallbackOnClick`, which is the method that listener calls back into. I use fully qualified names instead of imports, as the sibling files do, which avoids clashing with the `OnClickListener` simple name. The body of the click handler stays as it is: it still localizes `trackingData` and the model before acting. The `mCard.setOnClickListener(mCallback)` wiring under the `0x4L` dirty flag also stays unchanged.

I add `setVariable(int, @Nullable Object)`. It maps id 17 to `setContentGateModel` with a cast to `com.pelmeza.client.contentgate.CellViewModel`, and id 120 to `setTrackingData`. It returns false for any other id. These ids match those used in `GenericCardBinding3` and `ArticleItemBinding2` for the same concepts, so I keep them aligned rather than inventing new ones. A wrong type passed for a known id fails with a ClassCastException; I accept that, since the siblings behave the same way. For the title, I switch to `adapters.TextViewBindingAdapter.setText`, still under the `0x5L` flag. I also add the `TextViewBindingAdapter` and `Nullable` imports that the other files add. I still need to confirm that the `adapters.TextViewBindingAdapter` reference resolves at compile time, because the new import points to `androidx.databinding.adapters`.

Tests should pin down four things. `setVariable(17, model)` and `setVariable(120, data)` return true and store the values. An unknown id returns false. A click on `mCard` reaches `_internalCallbackOnClick` with source id 1. The title text reflects the model's generic card text after a rebind.